The location callbacks class does not line up with the screen's view binding or the Play Services exception API. When a place is found, it toggles progressLayout, statusIcon and statusText, which are probably not ids in the current layout. It reads the status code through an unclear internal field chain, e.a_2.a_2. This class needs to build again. While a place lookup is running, the progress bar and content area should show and the location image and connect button should hide. Location-settings failures should still branch on the right status code.

Right now, when place is non-null, the callback shows progressBar and a RelativeLayout called progressLayout, hides an ImageView statusIcon and a TextView statusText, and then sends a FetchPlaceRequest for ADDRESS, ADDRESS_COMPONENTS and NAME. The binding names this code uses probably no longer match the generated binding. Other screens in the project have had their binding references renamed as well, for example noInternetLayout to internetError and reasonInput to deactivate, so this looks like the same kind of drift. I'll point the code at contentLayout, which is a LinearLayout, so I need that import. I'll also use locationImage and connectButton. connectButton is cast to TextView, which works if it is a Button or another TextView subclass, but I still need to check its type in the layout. The visibility intent stays as it was: progress and content shown, the other two gone.

The exception handling reads the status through e.a_2.a_2, both in the catch around the settings check and in the kind 8 failure path. I don't want to depend on an unclear field chain when ApiException has getStatusCode(). That public method returns the value the switch compares against LocationSettingsStatusCodes.RESOLUTION_REQUIRED. Switching both places to it keeps the branching the same.

The kind 8 path still casts the exception to ApiException without checking. I'm only changing how the code is read there, not what it does. The rest of the class, including the kind 9 and kind 10 handlers, should stay as it is, although I should search for any other leftover binding references. A test should cover two things. First, a non-null place leaves progressBar and contentLayout VISIBLE and locationImage and connectButton GONE. Second, an ApiException with RESOLUTION_REQUIRED takes the resolution branch in both switches.